The transaction record activity keeps its bought and sold fragment fields under names that don't follow the project's member-field naming convention. They should be renamed to match it, and every place that reads or writes them should be updated. Lazy creation and fragment reuse must behave exactly as before.

The pager adapter reaches straight into the activity's public fields. For the "我买到的" and "我卖出的" titles, it creates the fragment only when the field is null, stores it on the activity, and returns that stored instance. This is what keeps the same fragment per tab. Any title that matches neither tab returns null. Renaming the fields on the activity breaks compilation here, so this adapter has to move to the new names. The activity, and probably any other class that touches these fields, also still needs a look.

I could hide the fields behind accessors on the activity. That would change how the adapter and activity share state, though, and it goes beyond a naming cleanup. So I keep the direct field access and change only the names. The check-then-assign logic and the null fallback stay identical. A test should pin down that calling getItem twice for the same tab returns the same instance, and that this instance is the one stored on the activity.